The RaiseHandOptions binding class and its sibling bindings use unclear short names. The constructors take a component of type r.n.d, and the lifecycle overrides are called e(), i(), k() and r(). This makes the code hard to read. It probably also does not match the androidx data binding API that these classes extend. The binding classes should use the standard data binding names, taking a DataBindingComponent, so they build and behave like normal generated bindings.

Right now RaiseHandOptionsBinding takes an r.n.d as its binding component. It maps five view slots and clears the root's tag. It registers itself under R.id.dataBinding and then calls k(). That k() sets dirtyFlags to 0x1L inside a synchronized block and then calls r(). The override e() resets dirtyFlags to zero, and i() returns true while any flag is set. From their bodies, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The unclear names break the link to ViewDataBinding's abstract methods. Because of that, the @Override annotations probably do not line up with the androidx base class.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will change both constructors to take androidx.databinding.DataBindingComponent. I am renaming rather than adding wrapper methods that forward from the short names. Wrappers would keep two sets of entry points, and the framework only calls the standard ones. The logic stays exactly the same: the slot count, the dirty flag value, and locking before the long write.

The same rename has to go through every sibling binding: FollowersBinding2, ToolbarPlusBinding, RaisedHandUsersBinding, MediaThumbnailBinding and the others. If any are missed, the build will mix the two naming schemes. Before I finish, I still need to check a few things. First, HeaderInfoBinding's constructor should accept a DataBindingComponent. Second, the override that follows invalidateAll, and any other short-named methods in these classes, need the same treatment. A test should inflate the layout and confirm that DataBindingUtil.getBinding returns this binding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.